Refreshing the adapter's data goes wrong in some cases. If a caller passes the adapter's own backing list back in, the items or plans get wiped instead of kept. A null plan list, or an adapter with no plan list yet, crashes. Any of these should refresh cleanly.

Right now setData clears items and then calls addAll with the incoming list. If a caller hands back the same list object the adapter already holds, clearing empties it before the copy, and the adapter ends up with nothing. The same happens with this.plans. Also, this.plans is dereferenced without a check, so an adapter whose plans field is still null throws. So does a caller passing null for plans. I'll guard both copies with an identity check and skip the refill when the argument is the adapter's own list.

For plans, if the field is null I'll set it to a fresh ArrayList copy, or leave it null when plans is null. I copy rather than store the reference so later edits to the caller's list don't leak into the adapter. That needs the ArrayList import. If the field exists and plans is null, I just clear it. A test should cover passing the adapter's own lists, null plans, and a null plans field, and each case should still call notifyDataSetChanged. The list parameter isn't null-guarded, so I should check that callers never pass null.